On the company profile tab, a company with no valid open time keeps showing the created date left from the previously displayed company. A missing street address appends the literal text "null" after the area name. Both fields should show only this company's data.

When binding a company's info, I convert the open time from seconds to milliseconds. I only set mTvCreatedDate when the result is positive. For a zero or negative time the view is never touched, so a reused view keeps whatever date it showed before. The fix is an explicit else branch that sets the text to null, and I update the comment so it says the view is cleared. I prefer this to leaving the value alone because a stale date from another company is worse than a blank field.

For the address, I build the text as the area name followed by info.getAddress(). When the area name is non-empty but getAddress() returns null, Java string concatenation produces "null". I treat a null areaInfo as an empty string and keep the rule that an empty area name clears the whole address. Tests should check that the date view clears for zero and negative times, and that an area name with a null street address shows just the area name.